After resolving a VAV device, its object name and object display name do not reflect the resolved device: the object name is never passed in or refreshed, and the display name is never filled. Separately, once the balancer component stops, its single-instance slot stays taken, so a replacement balancer cannot start. Both should work.

When a VAV device is resolved, the code builds a temporary BWsDevice carrying only the device name and slot path, then calls resolveDevice. It copies back the device ref, name, display name and type. The object name line assigns vavDevice's own value to itself, so it does nothing, and the object display name is never set. I will give the temporary device the object name before resolving, since resolveDevice probably needs it to find the object. Then I will copy back both the object name and the object display name. I still need to check that resolveDevice fills in getObjectDisplayName, or the display name stays empty.

The started() path claims the static instance and throws if another component holds it, but nothing releases it. I will add a stopped() override that calls super.stopped() and, inside synchronized (this), clears instance only if it still equals this, so it never clears another component's claim. I should confirm that started() takes the same lock. Tests should check the resolved object fields and that a second balancer starts after the first one stops.